Null-or-empty checks on nullable strings are written as calls to a top-level helper that takes the string as an argument, for example isNotNullOrEmpty(item.displayType). Elsewhere the same checks read as calls on the value itself. The mixed style makes these conditions harder to scan and review across the shopping list sync helper, the deals mapping, the deal price display and the list screens. I want every such check to use the receiver form consistently. The null and empty behaviour of each check must stay exactly as it is today.

In this helper, several places guard a nullable string with the argument form of isNotNullOrEmpty. These are the listId lookup used when building a sync request, itemQuantity and displayType before toInt, and weight and maxWeight before toFloat. Each is followed by a parse or a fallback: ITEM_DEFAULT_QTY, 0.0F, Settings.getMaxWeightByProductId, or the primary shopping list id. Related code in other places uses the same argument style: the deals mapper's isDealsListContinuityHeader, the empty-list card subtitle, the returning-user timestamp check, and the price composable's isNotNullOrEmptySafeCheck.

I'm switching each call to the receiver form, such as item.itemQuantity.isNotNullOrEmpty(). That form needs a receiver-style version that accepts a nullable String, so it can be called on a null value without a safe call. I still need to confirm that version exists and behaves like the argument version, including whatever isNotNullOrEmptySafeCheck does differently. I won't restructure the surrounding if/else into something like takeIf or toIntOrNull. That would change behaviour: "2.5" currently makes toInt throw, and a comment states it. This should be a pure style change, and the existing ?. and !! follow-ups stay as they are.

Edge cases stay as they are: null, empty, and non-numeric input. A blank weight still gives 0, and a blank maxWeight still falls back to Settings. After the change I'll search for any remaining argument-style call sites, and check whether the old top-level helper can be removed. Tests should pin the current results for null, "" and valid numeric strings in the quantity, displayType and weight mapping. They should also check that the first non-empty listId is chosen, and fall back to the primary list when none is set.